The class in the ad cache package that stores unsent ad tasks under the "adtasks" preference key is named as if it held views, and its read and write methods are named after "ad lists". Anyone reading the request thread in the ad manager package is misled about what is being loaded and saved. The type and its two methods should be renamed to describe persisted tasks. The local buffer that collects the comma-separated ad type codes should also get a name that says what it holds. No behaviour should change. Nothing in the stored format or the request parameters should change either.

Right now AdRequestThread loads pending work through AdViewHolder.getAdList(manager.context). It hands each task to TaskProcessor.processTask, then writes the list back with AdViewHolder.saveAdList. The class's own doc comment says it keeps tasks that have not yet been sent successfully, stored as a JSON array under "adtasks". It holds no views, and "ad list" hides that these are tasks. Earlier in run, a StringBuffer named hasType gathers the codes "2" through "9" in fixed numeric order through FtadManager.appendAdType. The result goes to manager.adParams.setAdTypes and into the "adtype:" log line. The name hasType reads like a boolean, next to the has2…has9 flags it is built from.

I'm going with a pure rename. The class becomes AdTaskCache, with getTasks and saveTasks, and the buffer becomes adTypes, which matches the setter it feeds. I'll keep the class in the same cache package and leave the method signatures alone: static, taking a Context and an ArrayList, and returning an ArrayList or a boolean. That keeps the change mechanical. A wider redesign, such as a typed list or an instance-based cache, might be tempting. But it would mix behaviour changes into a naming cleanup, so I'll leave it out. The KEY constant stays "adtasks", so data already on devices still loads. TAG now derives from the new class name, which means log tags change text. Anything filtering logs on the old tag probably needs a look.

Edge cases are the same as before. getTasks still returns null when nothing is stored, so whatever handling of a null tasks list exists further down in run stays as it is. Append order and the first flag handling are untouched.

Beyond this file, the class file has to move and its declaration, TAG and method names change. Every other caller of getAdList or saveAdList needs updating, and I should search the project for them. While tidying, I'll also rename the unclear local ru in AdResource.toJson to jo. A test should pin down that tasks saved before the rename load under the same key. It should also check that flags 3, 5 and 8 still produce "3,5,8" in setAdTypes.